The pro-state handler on the main screen is wired to the wrong binding type. It reads the banner frame and the remove-ads card from a scroll binding, through a header and inner binding and a cast. It should use the main screen's own binding, now that the main screen exists and its binding exposes those views. Until this is fixed, becoming pro (or not) may hide or show the wrong views, or fail on the cast, instead of hiding the banner and toggling the remove-ads card.

ProStateCoroutine first stores the pro flag on the activity, then works with the activity's binding. When the user is not pro, it shows the remove-ads card, except that the pro-dialog path is skipped once changed_language is set. When the user is pro, it hides the banner frame, clears the load flag and hides the remove-ads card. Today it types the binding as ScrollBinding and reaches the card with a ConstraintLayout cast on binding.headerBinding.innerBinding. It reaches the banner through binding.contentFrame. The main activity keeps an ActivityMainBinding, so these paths point at a different layout. The cast probably fails at runtime or touches unrelated views.

ActivityMainBinding now exposes adFrameBanner as a FrameLayout and removeAllAds as a ConstraintLayout, both looked up by id. So I retype the local binding to ActivityMainBinding and read those fields directly, which also drops the cast. I keep the rest as it is: the null-check throws, the checkNotNullExpressionValue calls with their "removeAllAds" and "adFrameBanner" messages, and the show/hide calls. Since _pro is assigned before any view work, the flag still updates even when a binding check throws.

Because the binding uses findViewById, a field is null if the activity_main layout lacks that id. The existing not-null checks would then fail loudly, which is what I want. The activity's binding field and its inflate call must agree with this type, so I still need to check the MainActivity wiring. A test should cover both states: pro hides adFrameBanner and removeAllAds and leaves _pro true, while non-pro shows removeAllAds.